The bounds checks for UnderlyingProduct, UnderlyingSettlementType and UnderlyingExerciseStyle in the underlyings validator read each field's integer into a local called `int123`. The name says nothing about what it holds, so these already long comparison chains are harder to read and review. Please give that local a plain, descriptive name in all three checks. Validation behaviour, accepted values and reported messages must stay exactly as they are.

Each of the three checks reads `m_data[i].getInt()` into `int123` and tests it against a fixed set of accepted values. UnderlyingProduct accepts 1 through 13, UnderlyingSettlementType accepts 2, 4 and 5, and UnderlyingExerciseStyle accepts 0, 1 and 2. Anything outside the set goes to `val.reportBounds` with the field name and the list of allowed values. The name `int123` is unclear and carries no meaning, and in the thirteen-term chain for UnderlyingProduct it repeats so often that it hides the numbers that matter. I am renaming it to `value` in all three places. Each local lives only inside its own `if` block, so the same short name cannot clash, and it reads naturally next to the field name passed to `reportBounds`.

I am deliberately not restructuring the checks, for example into a range test or a set lookup. That would change the shape of the code and invite review of the semantics, and the aim here is a behaviour-neutral rename. The surrounding conditions, the accepted values, the reported strings and the `getInt()` call all stay unchanged. I need to check that no other code in these blocks still refers to `int123`, since any leftover use would no longer compile. The existing bounds tests should pass as they are. If coverage is thin, a test should confirm that an out-of-set value, such as 0 or 14 for UnderlyingProduct, is still reported and an in-set value is not.